The UI tests leave their data behind. Bookings made during a test stay in the database, and profile tests write a fresh last name derived from the clock on every run. Repeated runs pile up junk and can behave differently from one run to the next. Each test should leave the database as it found it, and its profile values should be predictable.

Right now the teacher helper calls Ui.closeAll() before logging in, and the @After hook calls it again. That only disposes windows and clears messages. Nothing removes the slot_mapping rows that booking tests insert. The profile test appends System.nanoTime() % 1000 to "Halvorsen", so login_tbl ends up with a different surname each run. I plan to give closeAll a second job: delete the test bookings, which all fall on or after 2090-01-01. Because that is a database call, closeAll has to declare throws Exception, so every @After in the teacher, student and login tests needs the same signature.

Login should close windows without touching the database, so the pre-login cleanup moves into Ui.login, and the duplicate call in teacher() goes away. For the surname, I read the current last_name for id=1 and toggle between "Halvorsen" and "Halvorsen-Berg". The save then always changes the value, and it never drifts. Tests should check that the new name actually lands in the table.